The Dagger factory classes route every provided value through an unclear helper, e.a.b_2.c, before returning it. Nobody reading the factories can tell what that call does. They should use the standard Dagger null check for @Provides results, so that behaviour is explicit and consistent across all factories.

Right now ActivityDataSourceFactory.provideActivityDataSource calls instance.provideActivityDataSource(database) on the DataModule and wraps the result in e.a.b_2.c before returning it. Even the comment above the call only says the result passes through that call. The same wrapping appears in the other DataModule and DomainModule factories, such as DatabaseFactory, AuthDataSourceFactory, PaceFormatterFactory and GearInteractorFactory. The intent is probably a non-null guarantee on what a module returns. The name says nothing about that.

I'll replace the call with Preconditions.checkNotNullFromProvides from dagger.internal. It says plainly that a @Provides method must not return null. In this file I'll import Preconditions and update the comment to name the new call. Some sibling factories use the fully qualified name instead, and that is acceptable. The method signatures and return types stay as they are. I still need to confirm that nothing else depends on e.a.b_2.c. A test should pin down two things: a non-null repository from the module is returned unchanged, and a null return from the module fails with an exception instead of passing through.